In the colour scanner fragment, the field that holds the AccountHelper instance is named `favourites`. That name says nothing about what the object does: it answers whether an account exists, whether the user is logged in, and it requests or prompts sign-in. Anyone reading the save-colours flow or the sign-in callback has to stop and work out that "favourites" means account and login state. The field should have a name that matches its type and purpose. This is a rename only, and the login-dependent save behaviour must stay exactly as it is.

Today the fragment declares `var favourites: AccountHelper? = null` and fills it in `onActivityCreated` with `AccountHelper.getInstance(context)`. Every later use is about account state. `onBottomSheetClicked` branches on `favourites!!.isLoggedIn()`, and the save path checks `isAccountAvailable()` before choosing between `requestSignIn(...)` and `promptSignIn(...)`. Nothing here deals with favourites as a concept, so the name is simply misleading. I'll call the field `accountHelper`, after its type. I considered shorter names like `account`, but that suggests a user account object rather than the helper that manages sign-in.

The field is public, and the sign-in callback class `g` uses it from outside. Its `onSignedIn` casts its first argument to `ColourScannerPlusFragment` and calls `scanner.favourites!!.promptSignIn(...)` before `saveSelectedColours()`. That reference has to be renamed together with the fragment, or the build breaks. I'll also search the rest of the project for any other `.favourites` access on this fragment, since anything that still uses the old name would fail to compile. I'm not adding a deprecated alias, because the callers I know about live in the same codebase.

Behaviour must not change. The null check in `accountHelper != null && accountHelper!!.isAccountAvailable()` stays. The `!!` in `onBottomSheetClicked` also stays, so if that handler runs before `onActivityCreated` it still throws. Fixing that would be a separate change. No tests need new logic, but existing ones should pin down the three save paths described in the code comment: signed-out users with an account get the sign-in request, signed-in users save only when `promptSignIn` returns true, and users without an account save straight away. Those results should be identical before and after the rename. A compile check is the main guard.